When editing a defect report, the form is supposed to be filled from the existing report only on the first successful category load. Right now that fill is guarded by the description's loaded state, so it can be skipped or repeated. It should track category loading on its own.

In the category branch of DefectReportObserver2, the block that fills the form from defectReportItem checks `isDescriptionLoaded` and then sets it to true. That flag belongs to the description path. If descriptions finish first, the category prefill is skipped. If categories finish first, the flag is already true and the description side is probably affected in turn. The fragment already has its own `isCategoryLoaded`, but it is private, so the Java observer can't reach it. I'll make it a `@JvmField var`, matching `isDescriptionLoaded`, and use it for both the check and the assignment.

Keeping two flags and not one shared flag keeps the two loads independent. The existing comment says the flag is set even when defectReportItem is null, and that stays. A test should cover both orders, categories first and descriptions first. Each time, the category-dependent form fields should be filled exactly once, and a later category emission should only refresh the list.